The hand-maintained view binding classes, such as MainActivity_ViewBinding, import a `ViewFinder` helper, and each file takes it from a different package (`bind.util`, `binding.util`, `binding.support`, `viewbind.util`). The method names also differ between files. These imports probably do not all resolve, which keeps the app from building. The bindings already depend on ButterKnife's `Unbinder` and `DebouncingOnClickListener`. The views they look up should come from ButterKnife's own lookup helpers. Every binding class should then use one consistent helper, compile cleanly, and bind and wire clicks exactly as it does today.

Right now the MainActivity_ViewBinding constructor looks up `frame_layout`, the three tab containers (`home_page_menu`, `optimization_menu`, `mine_menu`), and the icons, labels, `coordinator` and `main_bottom_layout`. It does every lookup through `ViewFinder`, imported from `bind.util`. Each tab is found with `ViewFinder.findView` and cast to `LinearLayout` with `ViewFinder.castView`. It is then stored in its `…View` field and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The other fields go through `ViewFinder.findViewAsType`.

The problem is the helper itself. The sibling binding classes each import `ViewFinder` from a different package: `binding.support`, `binding.util` and `viewbind.util`. They also disagree on method names. DetailsActivity_ViewBinding calls `findRequiredView` and `findRequiredViewAsType`, and it uses `findViewAsType` on an already-found view as if it were a cast. The others use `findView`, `castView` and `findViewAsType`. I need to check whether any of these `ViewFinder` packages exist in the project. Given the mismatch, at least some probably do not resolve. Meanwhile every one of these files already imports `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`. That means ButterKnife is on the classpath, and its `butterknife.internal.Utils` offers exactly the lookups these classes need.

I could write one local `ViewFinder` and point every file at it, but that adds a class that copies ButterKnife for no benefit. `Utils` is where the library's own generated bindings get these helpers, and it matches the shape the code already has. So I swap the import for `butterknife.internal.Utils` and map the calls one to one. `findViewAsType(source, …)` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castView` stays `castView` with the same arguments. The ids, description strings and target classes stay as they are. In DetailsActivity the misused `findViewAsType(view, …)` becomes `Utils.castView(view, …)`. Listener wiring, the debouncing behaviour and the stored `…View` fields are not touched. The `unbind` method is not touched either, so it should still clear the fields and remove the listeners as before.

The edge case I care about is a missing id. As far as I know, ButterKnife's `findRequiredView` throws with the description string when the id is absent. It also reports a clear error through `castView` when the type does not match. So a layout that drops `home_tv`, or one where `mine_menu` is not a `LinearLayout`, should fail at bind time and name the field instead of leaving a null. I do not know what each `ViewFinder` did on a missing view, so I can't claim this is unchanged. The required semantics fit the names of the fields, though, and the description strings already read as if they were written for it. The `"… and method 'onViewClicked'"` suffix on the tab lookups also carries over.

Beyond this file, the same swap has to go into DetailsActivity_ViewBinding, FwSDialog_ViewBinding, NoSearchFragment_ViewBinding and any other binding class that imports a `ViewFinder`. Afterwards I should search the project for leftover `ViewFinder` references and check whether any `ViewFinder` sources or build entries can then be removed. I also need to confirm the ButterKnife version in the build exposes `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures.

A test should inflate MainActivity's layout and bind it. It should assert that every field is non-null and of the declared type, and that a click on each tab calls `onViewClicked` with that tab's view. It should check that two clicks in immediate succession reach `onViewClicked` only once. It should also check that binding against a layout missing one id fails with an error that mentions the field's description. Last, it should verify that `unbind` clears the target's fields and detaches the three listeners.